During plan contracting, the final code screen has to send the backend a contact identifier. Nothing in the verification step stores that identifier, so the screen has nothing correct to send. The verification step should store it so that the final confirmation is sent correctly.

Right now, when the first-step response comes back in the verification activity, I save `plan_contratado` from `DatosPersistentes.UI.planContratar`. Only then does the code check `estado_afiliacion`: a nonzero value moves on, and `estado_solicitud` goes into preferences and `MENU_PLAN`. The final code screen probably reads a contact id from `SharedPreferenceUtils`, but no step in this flow writes one. The backend keeps the contact under the business's id, and the response already carries that id through `getIdNegocio()`.

I will store it under `idcontacto` right after the plan, before the navigation check, so it is saved in the same cases as the plan. I could pass it as an intent extra instead, but the final screen would then need a second path. I still need to check which key and type that screen reads, and which `setValue` overload `getIdNegocio()` resolves to. A test should check that after the first step the stored `idcontacto` equals the business id from the response.